The room reward distribution screen lists admins through a general-purpose admin adapter that is also used elsewhere. That shared class is being reworked or taken over by other screens. This screen needs its own dedicated adapter for selecting reward receivers, so changes to one screen do not break the other.

In DistributeRoomRewardActivity, the admin list is built from the room info. Entries from disableAdminList are copied with isSelected set to false. The list is then handed to AdminAdapter together with adminLimit. When a receiver is removed, the code casts binding.adminList.adapter back to AdminAdapter, finds the matching userId in its receivers, clears isSelected, and calls notifyDataSetChanged. So the screen relies on that adapter exposing a receivers list whose entries have a mutable isSelected, and on it enforcing the selection limit.

I'm moving this screen to a receiver-specific adapter, AdminReceiverAdapter, which keeps the same constructor shape and the same receivers property. That avoids adding more reward-only behaviour to the shared adapter. Both the construction and the cast have to change together. If I miss the cast, it throws a ClassCastException when a receiver is deselected. Other users of AdminAdapter probably need a look. A test should check that deselecting a receiver clears its checkbox on the left list.